The compass view is full of bare numeric literals where Android framework constants are meant. Examples include paint flags as 1 and 3, sensor types 1, 3 and 11, sampling delay 1, the night-mode mask 48 compared with 32, layout width -1, opacity -1, colour 0, typeface style 0 and a hand-written value of pi. Several of these need explanatory comments to be understood at all, and they invite mistakes when someone edits them. The wanted result is code that says what it means by using the platform's named values, while the view behaves and renders exactly as it does today.

Right now the compass view builds every Paint with new Paint(1). It installs a PaintFlagsDrawFilter(0, 3). It registers listeners with getDefaultSensor(1), (3) and (11) at rate 1, and switches on event.sensor.getType() against case 1, 3 and 11. It checks night mode with uiMode & 48 == 32, and picks a bitmap config by testing getOpacity() against -1. It sets the anchor's width to -1, clears the shadow colour with setColor(0), and converts radians using 3.1415927f. Each of these stands for a framework constant. A reader has to know or look up the mapping: ANTI_ALIAS_FLAG, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, TYPE_ACCELEROMETER, TYPE_ORIENTATION, TYPE_ROTATION_VECTOR, SENSOR_DELAY_GAME, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, PixelFormat.OPAQUE, MATCH_PARENT, Color.TRANSPARENT and Typeface.NORMAL.

The need is readability and resistance to edit errors, not a behaviour fix. Some spots already carry comments explaining the number, such as the isNightMode note about UI_MODE_NIGHT_MASK and the "(-1)" in the anchor comment. That tells me the literals are a known stumbling block. Replacing each literal with its named constant makes those comments redundant, so I drop or trim them rather than leave them restating the code.

I considered defining private constants in the class, for example a local SENSOR_TYPE_ORIENTATION. That would add a second layer of names that could drift from the platform's. The framework already publishes these values, and using them directly is the least surprising choice. The only new imports are Color and PixelFormat. The pi literal becomes (float) Math.PI. Casting the double to float yields the same float value, so the degree outputs are unchanged.

Every replacement has to be value-identical, so I check each one carefully. FILTER_BITMAP_FLAG is 2, and ORing it with 1 gives 3. SENSOR_DELAY_GAME is 1. TYPE_ORIENTATION is deprecated, but it is still the constant 3 the code uses, and the preference for orientation with rotation vector as fallback stays as is. Using case Sensor.TYPE_… in the switch works because these are compile-time constants. The -1 opacity check is PixelFormat.OPAQUE, so the ARGB_8888 versus RGB_565 choice is preserved. I leave unrelated numbers alone where no framework constant applies, such as the (-1.0f) multiplier on sensorValues[0] and the 180/360 degree arithmetic.

The same cleanup belongs across the app wherever the same style appears. CompassController and CompassSensorListener use magnetic sensor type 2. CalibrateLayer builds LayoutParams(-1, -1). KeepScreenTask and ScreenFlagHandler use window flag 128. MainActivity has the cutout mode, the keep-screen-on flag and the uiFlags value 5380. ZoomLayout uses pointer icon 1000. DialogController uses the intent flag 0x10000000 and the dialog type and action numbers. Where the numbers are the app's own, as in DialogController's dialog type 11 and actions 1 and 3, and needCalibrateFlag's 1, named constants on the data classes should carry them. I still need to confirm those constants exist with those exact values.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. It should check that isNightMode returns true only when the masked uiMode equals UI_MODE_NIGHT_YES. It should check that onSensorChanged routes accelerometer, orientation and rotation-vector events to the same branches as before. It should check that a rotation-vector event yields the same yaw, pitch and roll degrees. Finally, it should check that the anchor view still ends up MATCH_PARENT wide with the disk bitmap's height and top margin.